Clicking a button in a pop window currently reports nothing: the click handler in StatusBarUtils is an empty placeholder. Pop-window clicks should reach our analytics as an event that names the popup they came from, so popup engagement can be measured.

Right now handleDialogClick(String ossUrl) has an empty body with only a TODO that says a SenseTracker event belongs there after a merge. Callers already pass the popup's identifier as ossUrl, so every pop-window button click is dropped. Now that SenseTracker is available from sense.lib.core, I can fill in the placeholder: build a "pop_window_click" event, put the ossUrl under a "pop" key, and send it. I'll keep the method signature unchanged so no callers need touching. The only new import is SenseTracker.

One edge case is a null or empty ossUrl. I'll pass it through as is, but I still need to check how SenseTracker's put handles null. A test should call handleDialogClick with a known URL and assert that exactly one "pop_window_click" event goes out with "pop" equal to that URL. That probably needs a way to capture events from SenseTracker.